Variant names in the parameter table editor are not checked. A user can type a name that starts with a digit, contains spaces, or is excessively long. Such names break later use, because variant names need to be Python-conformant identifiers. A variant name must be either empty or a valid Python-style identifier of at most 255 characters. An invalid entry must be rejected when it is typed into the table.

The table's data providers accept any string as a variant name today. Nothing stops names like "1hot" or "hot day" from reaching the model. Names are eventually used as identifiers, so they should follow Python identifier rules: letters, digits and underscores, not starting with a digit. I'll put the rule in one static check, VariantNameValidator.isValid, in the edit package. Both the cell editor's validation and the display converter can then rely on one definition and never drift apart. The display converter for variant names rejects bad input in displayToCanonicalValue by throwing IllegalArgumentException. NatTable then treats the edit as a conversion failure instead of committing it. I still need to check how that converter and validator are registered in the display-convert and edit configurations.

Edge cases matter here. The empty string stays valid, presumably because an unnamed variant is allowed. Null is invalid rather than treated as empty. The length limit is inclusive at 255, so a 256-character name fails. In PTDataProvidersTest I'll pin down one valid underscore name and the empty string as valid. The invalid cases are a leading digit, an embedded space, 256 characters and null. I'll also test that the converter throws on "1hot", so the integration point is covered and not just the static rule.